On the location-picking map, purple pins pile up. Each time the map settles and an address comes back, a new centre pin is drawn, but the old ones stay on the map. The result is a cluttered map with stale addresses in their snippets. Separately, the transparent style set up for the my-location circle has no visible effect. The map should show exactly one centre pin, and the my-location circle should have no border and no fill.

In both places where the pin gets created, the code builds fresh MarkerOptions with the purple_pin icon and the current homeFormatAddress as the snippet. One place is the setup that fixes the pin to the view centre, and the other is the regeocode result path in onRegeocodeSearched. Each calls aMap.addMarker and stores the result in locationMarker. Nothing removes the marker that was there before, so every camera settle leaves another marker behind and only the newest one is tracked. The simplest fix that keeps the current flow is to remove the existing locationMarker, when it is non-null, just before adding the replacement. The first time through it is null, so the guard matters. The other option is to keep one marker and update its snippet. That would mean changing how the pin gets pinned to the screen centre, and I'd rather not touch that here.

The MyLocationStyle is built with a transparent stroke and a transparent radius fill, but it is never handed to the map, so the default circle still draws. I'll call aMap.setMyLocationStyle with it right after it is built. A manual check should pan the map several times and confirm that one pin remains, showing the latest address, and that the accuracy circle does not appear.